On the tests tab, only one row can be selected at a time, so moving or deleting several tests means repeating the action test by test. Users want to select several rows at once and have move and delete apply to all of them. The same is wanted on the specifications tab.

Right now DialogHost builds its TreeTable and forces the tree's selection model to SINGLE_TREE_SELECTION for every tree type. That is why a user can never have more than one test selected. I want discontiguous selection, but only when treeType is 0, the tests tab. Other tree types share this constructor, and their actions probably still assume a single selected node, so they keep SINGLE_TREE_SELECTION. EditTree gets the matching switch for kind 6, the specifications tab.

Opening up the selection model alone does nothing useful if the move and delete handlers only read the lead selection path. Those handlers still need a look so they walk every selected path. I also need to decide what happens when both a folder and one of its own children are selected. A test should select two tests, run delete and move, and check that both are affected. It should also check that the other tree types still allow only a single selection.